Paying in the mall with WeChat works only halfway. The mall page starts the order and the app remembers the pay flow and business type. But when WeChat hands back the result, nothing in the app receives it. A cancelled or failed payment leaves its pay flow open on the server, and the mall pages never learn the outcome.

The app should receive WeChat's pay answer the way it already handles Alipay's:

- **On success:** show a toast, record the event and tell the mall.
- **Otherwise:** close the open flow, except for raffle draws, and tell the mall it failed.

Today the mall bridge's wechatPay path stores the flow id and business type on the app view model. The existing test already checks that wechatFlowId becomes "F102" and businessType is "". After that, WeChat answers by launching an activity in the app, and the app does not handle that answer. So the wechatRaffle state the mall pages watch is never set, and an abandoned flow is never closed.

WeChat's SDK delivers pay results by opening a pay-entry activity with a fixed name under the app's wxapi package. Handling the result inside MallActivity is therefore not an option, because WeChat never comes back there. I am adding that activity on top of Umeng's WXCallbackActivity so the SDK plumbing that decodes the response into a BaseResp is reused. onResp then only has to act when the type is COMMAND_PAY_BY_WX.

The activity should mirror the Alipay handling:
- **On ERR_OK:** show "支付成功", track "mall_pay"/"wechat", and set wechatRaffle to 1.
- **On any other code:** post to "pay/flow/close" with the stored flowId, but only when the business type is not "RAFFLE_V2_DRAW" and the flow id is non-empty. Then set wechatRaffle to -1.

Whatever the response type, the activity finishes, so it never lingers on screen.

Edge cases:
- A response of another type does nothing but finish.
- A null or empty flow id skips the close call instead of sending a bad request.
- Raffle draws are deliberately left open, presumably because that business closes its own flows.

The activity probably also needs a manifest entry, exported so WeChat can start it. That still needs a look, since the test builds the activity directly.

For the test, I want to exercise the real SDK channel rather than call onResp by hand, so that the intent format is covered too. I build a PayResp with ERR_USER_CANCEL and write it into a Bundle. I add the token key the channel carries and send it through MMessageActV2 aimed at the app's package and the new class. I then pick up the started intent from the shadow application and build the activity from it with Robolectric.

The test continues the existing pay scenario, where flow F102 is open and the business type is empty. It should pin down three things: the flow recorded by the fake server reaches "closed" (waited on via the flow(2) helper), the entry activity is finishing, and wechatRaffle is -1. The success branch, and the raffle-draw exclusion, would be natural follow-up cases.

Separately, the getVersion assertion sits after openSubpages today, which splits it from the other reads of the first page's bridge. I am moving it up next to the getUser and getSystem checks so the identity and environment reads are grouped at the start. It still compares against "1", the manifest's versionCode.